The observer that relays server responses to their handlers no longer type-checks against the priority-list handler, now that the response and result types across the app have been tidied. The build needs to compile again, and priority lists should still reach their handler unchanged.

Right now ResultObserver hands the raw Retrofit response straight to handler.invoke, but only when response.body() is non-null and response.isSuccessful. Otherwise it shows "Response error from Server" through DialogUtils. Around it, the handlers now take retrofit2.Response instead of an unclear q_2 type. The TaskViewModel LiveData types have also been reshaped, for example priorityListResult now carries Result<Response<PriorityListResponse?>>. So the static type reaching this spot probably no longer matches what the handler here declares. The smallest fix is to cast the response to Response<PriorityListResponse> at the call and import PriorityListResponse. The other option is to retype the handler or the LiveData chain, which would ripple through files that were just aligned.

The cast is unchecked because of erasure, so it adds no runtime check and changes no behaviour. A null body or an unsuccessful response still takes the error-dialog branch. I should check that this observer is wired only to priority-list results, because any other payload would fail later, inside the handler. A test should pin down three cases. A successful response with a body reaches the handler, and its data is inserted through taskViewModel.insertPriorities when code or status is 200 and data is non-null. A null body shows the error message. A non-successful response also shows the error message.